The GraphQL model classes declare their type through the nested form GraphQLObjectType.ObjectType, which does not line up with how the object-type enum is referenced and imported across these models. The suggested-cities query model, like its sibling models, should reference the enum the same way so the generated models build consistently.

Right now getGraphQLType() on the suggested-cities query model is declared to return GraphQLObjectType.ObjectType and hands back the fixed constant Actor. As the comment there says, this constant is separate from any parsed type field. The nested form depends on GraphQLObjectType being resolvable as an enclosing class in this file. The other models I'm touching, such as the photo-pivot and suggest-edits models, all reference the enum through the nested form GraphQLObjectType.ObjectType too. So I'll import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and switch both the return type and the returned constant to that name. That is simpler than adding an import for the outer class and keeping the dotted path. It also matches how the enum will be named in the other models.

Behaviour must not change: the method still returns Actor, whatever the parsed type says. Any callers or overrides that expect the dotted type probably need a look to confirm they resolve to the same enum. A test should check that getGraphQLType() still returns Actor.